The data binding classes compare and notify variable ids as bare integers such as 40, 42, 18 and 19. These numbers only stay valid while every binding variable across all layouts keeps its current position in the generated id table. Adding or renaming a variable anywhere shifts the ids. setVariable then quietly rejects or misroutes values, and change notifications fire for the wrong property. I want every binding implementation to refer to variable ids by their symbolic names so that the code stays correct as layouts evolve. In the notification item binding, a misspelled local variable name that carries "Qrouto" instead of "Qrooto" should also be corrected.

Right now ItemNotificationBindingImpl.setVariable decides which setter to call by comparing variableId against the literals 40, 42, 18 and 19. The comments say these stand for notification, openBanner, expandClickListener and expanded. The setters setNotification, setOpenBanner, setExpandClickListener and setExpanded each set a dirty bit (0x1, 0x2, 0x4, 0x8) and then call notifyPropertyChanged with the same literal before requestRebind. The comments themselves admit that these numbers "must match the BR constants". Nothing enforces that match.

The fragility comes from how the BR ids are assigned. They are probably allocated across the whole module, so a new variable in an unrelated layout can renumber the others. A hard-coded 40 would then point at a different property. Callers passing BR.notification would get false back from setVariable, and the item would silently not bind. Observers listening for BR.notification would miss the change notification. The same pattern appears in the other binding implementations, such as ActivityGoodsBindingImpl with 56, WhereSaveCardConnectedBindingImpl and SlideContentBindingImpl with 44, and NavHeaderNavDrawerBindingImpl with 66. I want to fix them all consistently.

I could renumber the literals to whatever the current table says, but that only moves the problem along. Instead I import norbeto.qrooto.BR and use BR.notification, BR.openBanner, BR.expandClickListener and BR.expanded both in the setVariable comparisons and in the notifyPropertyChanged calls. The comparison and the notification then reference the same constant, so they cannot drift apart. A variable that disappears from the table becomes a compile error rather than a runtime misroute. This approach assumes BR is a compile-time constant class that all the binding impls can see. It probably is, but the import path is worth checking in each file.

The edge-case behaviour stays unchanged. Unknown ids still fall through and leave variableSet false. A null Boolean passed for expanded is still accepted and unboxed to false later in executeBindings. The dirty bits and the requestRebind calls stay as they are. Only the identity of the ids changes, not the masks. The comments that reference the numeric values in the other files, such as "51 must match..." and "44 is the BR id of partner", become stale. I should reword them or drop them rather than leave them describing literals that no longer appear.

While I'm in this file, the local norbetoQroutoUtilsApiDateFormatterParseNotificationNotificationDatetime is misspelled relative to the package name norbeto.qrooto. I rename it to the Qrooto spelling at its declaration, at its assignment from ApiDateFormatter.parse, and where it is passed to BindingAdapters.setAwaitText for mboundView1. This is a purely cosmetic change, but the three occurrences have to stay in sync or the file won't compile.

A test should pin down that each setVariable call with the symbolic id returns true and routes to the right setter. For example, setVariable(BR.expanded, null) should return true, and setVariable with an unrelated BR id should return false. A test should also check that a registered OnPropertyChangedCallback receives exactly BR.notification after setNotification, and likewise for the other three properties. These checks should hold no matter what numeric values BR currently assigns.